The results export dialog, like the profile import and export dialogs, still uses clumsy local names such as "filechooserdescriptor" and a throwaway "pathToResultsFieldText" variable. This makes the file-choosing code hard to read and inconsistent across the dialogs. I want these locals renamed to clear, conventional names that match the other dialogs, with no change in behaviour.

In ResultsExportDialog, chooseDirectory builds a FileChooserDescriptor that accepts only folders. It sets a description, turns off hiding of ignored files and sets a title, then passes the descriptor to FileChooser.chooseFiles together with a starting VirtualFile worked out from defaultPath. The local is named "filechooserdescriptor", all lower case, which breaks Java camel-case and is awkward to scan. In saveResult, the field's text goes into a temporary variable that is used only once, to build the File. I am also tidying ProfileImportDialog and ProfileExportDialog, where the same patterns appear, along with names like s2, s3 and avirtualfile. So the aim here is one naming style: "descriptor" for the chooser descriptor, and reading pathToResultsField.getText() straight into the File constructor.

This is a pure rename and inline. The descriptor's constructor arguments, the order of the setters, the resolution of defaultPath and the chooseFiles call all stay the same. Only the name changes, so every use of the variable has to be updated together, or the file won't compile. Inlining getText() keeps one read of the field at the same point as before. No new tests are needed beyond confirming it compiles and that the existing export and chooser behaviour is unchanged.